Our download helpers check for a successful HTTP response by comparing the response code against a bare literal 200. The number is repeated in several places, and it doesn't say what it means. Those checks should read as an explicit "HTTP OK" test, so the intent is obvious to a reader. Behaviour must stay exactly the same.

In PrintPdfHelper, four separate request paths call conn.connect() or do a JSON post. Each one prints conn.getResponseCode() and then reads the input stream only when the code equals the literal 200. Other downloaders use the same pattern, including PdfDownloader and CaptchaDownloader, where the comments already say that only 200 counts as success. Nothing is functionally wrong. The problem is readability and consistency: a magic number repeated across files. The standard library already provides HttpURLConnection.HTTP_OK with the value 200, so I'll compare against that constant instead of defining a project constant. A project constant would add a name for readers to look up, and the library constant is the one every Android or Java developer already knows.

Because HTTP_OK is exactly 200, every comparison keeps its meaning. Redirects and other 2xx codes are still not treated as success, and I'm deliberately not widening the check here. The surrounding logic stays as it is: the repeated getResponseCode() calls, the logging and the stream reading. HttpURLConnection is probably already imported wherever conn is declared with that type, but I'll confirm each file compiles. I also need to search the other downloaders for any remaining literal 200 comparisons so they're all converted together. No new test is strictly needed. An existing check that a 200 response writes the file and that a non-200 response doesn't would confirm the behaviour is unchanged.